The main-screen tests are fragile and one of them pins awkward wording. Adding a course waits on server bookkeeping plus a fixed wall-clock pause before it checks the result. The trial dialog's message repeats "时间" ("剩余试用时间时间还剩"). The tests should wait only on what the screen itself shows, and the dialog should read simply "试用中，时间还剩N秒".

Right now, after tapping the third row of list_brush_add, the test waits until server.catalog.shown("1001").get("103") is 0. It then sleeps about 300 ms and clicks brush_add_back. Only after that does it assert that the activity's result code is RESULT_OK. That depends on server internals and guesses how long the app takes to handle the reply, so it can fail on a slow run and wastes time on a fast one. The thing the test cares about is that BrushHomeAct marks its result as OK. So I'll waitFor shadowOf(add).getResultCode() == Activity.RESULT_OK, then press back and feed that result to main. The separate assertion becomes redundant. This matches how the neighbouring tests are moving toward visible outcomes, such as waiting on pay::isFinishing. The course list check for "通用与基础知识", "岗位知识与专业技能", "添加更多" stays as it is.

For the trial dialog, the doubled "时间" is a wording slip. The message text probably gets corrected where the dialog is built. The test should match "试用中，时间还剩\d+秒", still allowing any number of seconds. The "免费试用" button check and the QuestionAct start stay the same.